The Dagger injector modules in core.instanceproviders still key on the old question-path fragment classes, such as SetExtraInfoEntryFragment in questionpath.fragments. Those fragments now live in the app.entry package under new names, and the extra-info screen is now ExtraInfoEntryFragment. The injector bindings need to target the relocated fragment classes so that injection resolves for the screens the app actually shows.

Right now FragmentModuleBase_ContributeSetExtraInfoEntryFragment imports SetExtraInfoEntryFragment from questionpath.fragments. It uses that class as the @ClassKey for the @IntoMap binding, and as the type parameter of both SetExtraInfoEntryFragmentSubcomponent and its Factory. The fragment has moved to app.entry as ExtraInfoEntryFragment. So the map key and the AndroidInjector type point at the old class, and injection would not resolve for the fragment that is actually shown. I am retargeting the import, the ClassKey, and both generic arguments to ExtraInfoEntryFragment, and updating the class Javadoc to match. I am keeping the module name, the subcomponent name, and the method name as they are. Those names are paired with contributeSetExtraInfoEntryFragment in FragmentModuleBase, and renaming them would spread into that file and into whatever wires these modules up. I have not checked whether that pairing still holds, so it still needs a look.

The same retargeting applies to the sibling modules for the job, text, share, problem, info-message and pallet fragments. Some of those mappings are not one-to-one renames: TextEntryFragment becomes TextInputQuestionFragmentBase and InfoMessageFragment becomes ProductSummaryFragment. If the text one is abstract, keying on it probably means injection only matches when a fragment's exact runtime class is that base. That is worth checking. A test should inject an ExtraInfoEntryFragment and confirm its dependencies are populated.